In the alert sensor screen, the flood (water leak) sensor and the PM sensor show each other's icons. A flood sensor shows a PM icon, and a PM sensor shows a flood icon. This happens in both alarm and normal states and in every place the fragment draws them. Each sensor type should show its own icon so users can tell at a glance which kind of sensor is alerting.

In `AlertSensorFragment`, type 89 maps to `pm_alert`/`pm_normal` and type 90 maps to `flood_alert`/`flood_normal`. The mapping is keyed on `device.getType()` and on `status.optInt("state") == 1`. The mix-up repeats in two places: the main switch that also sets `bgId`, and a later pair of switches around lines 264–281 that each handle one of the two types. The device table in the new screens test lists type 89 as the water-leak (水浸) sensor, so 89 should be flood and 90 should be PM. The fix is to swap the drawable names in both places. Renumbering the cases or moving the blocks would be riskier, because other logic in those switches may be keyed to the type too. The `bgId` for the normal state stays the same for each type, so only the icon changes.

The same kind of crossed wiring exists in `TvRemoteFragment`, where `upButton` is bound to the sub-channel view. That is corrected separately. A test should load a type-89 device in both states and check that it gets the flood drawables, then do the same for a type-90 device and the PM drawables. If the test compares the drawable resource ids behind the icon view, a future swap would fail it.